The dashboard screen's composable is named `host`, and its file is grouped under the JVM facade "NavigationScaffold" that other screens share. The quick-link card's content helper has a generic, misleading name. Anyone reading call sites or stack traces can't tell that this is the dashboard. The screen, its facade and the card helper should carry names that say what they are.

Right now this file declares the dashboard, with its welcome header, record counts and quick links, as `fun host(...)`. It sits under `@file:JvmName("NavigationScaffold")` with `@JvmMultifileClass`, so it shares one Java facade with the ticket list file. `QuickLinkCard` wraps a Card around `InfoCardComposable(icon, title, description)`. None of those names says "dashboard" or "quick link". The ticket screens are getting the same treatment: `show` becomes `ticketList`, `detail` becomes `ticketDetail`, `pair` becomes `createTicket`, under a "TicketScreens" facade. So I'm giving this file its own "Dashboard" facade, renaming `host` to `dashboard`, and switching the import and call to `QuickLinkCardContent`.

Renaming rather than wrapping keeps one name per thing. The risky part is the JVM facade. Java callers, such as the QuickLinkCardComposable class, import `app.ui.navigation.Dashboard`. Every other file still under "NavigationScaffold" needs checking so no facade is left with a single stray member by accident. I also still have to confirm that every Kotlin call site of `host` and every reference to `InfoCardComposable` is updated. A compile of the whole module is the real check. A UI test should confirm the dashboard still renders its quick-link cards and that a tap fires `onClick`.